The index-based branches of ElementRemover's dispatch carry a redundant step. Each one unboxes the incoming object into an int and then copies that int into a second final local, only to pass the copy to the remove method. The copy adds nothing and roughly doubles the noise across some twenty near-identical cases, which makes the switch harder to scan and review. Tidy these branches so each passes the unboxed index straight to its remove call. Behaviour must stay exactly as it is: same casts, same exceptions for null or non-Integer input, same target methods.

The accept method of ElementRemover switches on a case number. The cases I care about are 0 to 2, 10 to 28, and the default branch. Each of these casts o to Integer and unboxes it into a final int named iN. It then assigns that value to another final int, argN. Next it casts target to a concrete Impl type such as KeybaseImpl, CTDLblsImpl or CTPieSerImpl. Finally it calls a remove method like removeField, removeSer or removeDPt with argN. The argN variable is a plain alias of iN: same type, same value, no conversion between them.

I want to delete every argN and pass iN directly. This is purely a readability cleanup. The existing comment says every index case unboxes o, so a null or non-Integer index throws before the remove call. That guarantee rests on the line computing iN. The unboxing happens there, and an int-to-int copy cannot throw. Dropping the copy therefore leaves the failure point and the exception type unchanged. The order also stays the same: unbox first, then cast target, then call. So a bad index still fails before any ClassCastException on target.

I considered going further. One option is to fold the unboxing into the call as removeX((Integer)o). Another is to inline the target cast and drop the tN locals. Both would shorten things more, but the first would change where the cast sits relative to the target cast. That blurs the ordering the comment documents, where the index check comes first. Keeping iN as its own statement preserves that ordering explicitly, and the comment stays accurate without editing. A larger restructure, such as a lookup table of lambdas, would be a behavioural rework beyond the scope of removing dead aliases.

The other cases, 3 through 9, handle things like addSuppressed with their own comments and logic. I leave them alone, since they do not use the iN/argN pattern in the lines I am touching. The default branch gets the same treatment as the numbered cases. It has no break, which is fine because it is last. No other file should need to change: the argN locals are method-scoped and never referenced elsewhere, and the class's public surface does not move. I should still compile to make sure none of the remove methods is overloaded in a way where an unboxed int versus some other type matters. Since iN and argN are both int, overload resolution is identical either way.

Edge cases worth keeping in mind stay as they are. A null o still throws NullPointerException at unboxing. A non-Integer o still throws ClassCastException. A wrong target type still throws ClassCastException at the tN cast. Out-of-range indices are left to each remove method, as before.

For tests, I would pin down that each index case calls the right remove method with the given int. I would also check that passing null or, say, a String as o fails before the target's remove method is invoked. A mock or recording target can verify that no removal happened. The default branch needs a test too, to confirm removeDPt still receives the index. These tests should pass unchanged before and after the cleanup, which is what confirms it is behaviour-neutral.